The auto-stop behaviour for list items misbehaves in two ways. If a touch is cancelled instead of released, the list keeps believing a finger is down. The last item in the visible range is also never checked. Items should stop correctly in both cases.

In attachAutoStop, the touch listener sets the SafeBooleanLiveData flag to true on DOWN and MOVE and resets it to false only on ACTION_UP. When the gesture ends with ACTION_CANCEL, the flag stays true. That happens, for example, when a parent intercepts the touch. Whatever observes the flag then thinks the user is still touching, and auto-stop probably never fires. Treating CANCEL as the end of the gesture, like UP, fixes this. The listener still returns false so the RecyclerView handles the touch, and the comment should list CANCEL too.

Separately, the loop over targetList runs from start while index is less than end. The last index is skipped, so that item's AutoStopFlagProvider is never consulted. The callers probably pass an inclusive range, such as the first and last visible positions, but I should confirm that before making the bound inclusive. ArrayUtils.getItem probably handles an out-of-range index, but that needs a check.

Tests should cover two things. The flag must become false after DOWN followed by CANCEL. The item at index end must be visited.